The ticket classes describe the same thing in different ways. TicketLabel's answer flag is named isRight in some tickets and correct in others. TicketBase overrides use getter-style functions (getCategory, getTicketId, getTitle) where Kotlin properties would read more naturally. Because of this, every ticket file looks a little different, and anything written against TicketBase or TicketLabel has to work around the mix. I want one consistent naming across all tickets: a single answer-flag name on TicketLabel, and category, ticket id and title exposed as properties. The ticket data and behaviour must stay exactly the same.

Right now this ticket class, TicketEb_1260_10x15, overrides three getter functions from TicketBase. getCategory returns numberRange, getTicketId returns 15, and getTitle returns "Билет 15". Every answer option is built as TicketLabel(isRight = ..., text = ...). Other tickets follow the same pattern with isRight, but the 1258 ticket uses correct. So even the flag that marks the right answer has two names across the set, and the base contract is written in Java-style getters. I am settling on isCorrect for the flag and turning the TicketBase members into Kotlin properties: category, ticketId and title.

The cause is only naming drift, not a logic bug. Once TicketLabel's constructor parameter is renamed and TicketBase declares abstract vals in place of abstract functions, every subclass stops compiling until it matches. So this change is mostly mechanical, and it has to reach every ticket file in one go, including the 1259, 1352 and 1258 tickets and the others that change alongside this one. I still need to look at call sites outside the ticket classes, such as UI and scoring code, that call getCategory(), getTicketId(), getTitle() or read isRight / correct. Kotlin callers will need to use the property names. Any Java callers probably keep working through the generated getters, since a val named title still compiles to getTitle, but isCorrect compiles to an is-prefixed accessor, and that is worth checking.

I thought about keeping the old functions as deprecated bridges next to the new properties. But the other files show every ticket being edited in place, so a straight rename is simpler and leaves only one way to spell each thing. The property overrides use custom getters (val category: IntRange get() { return numberRange }) instead of stored initialisers. This keeps each body byte-for-byte what it was, and it avoids any question of initialisation order against fields like numberRange in the subclass. That order matters because the base class could read these members during its own construction.

The edge cases are about keeping the data exactly as it is. The number of options differs per question: two, three, four and five in this ticket. The position of the right answer differs too, and in one question the last option only makes sense after all the others. So I will only rename the named argument and leave every value and every option's order untouched. The comments that mention the old names also need the new wording. The 1352 ticket has one that talks about "isRight flags" carrying a three-answer question, and the 1259 ticket has one that talks about the marked option. Comments here that refer to getTicket and getTitle should be checked to see whether they still read correctly. The "15" in the class name, the title and ticketId must still agree with each other, as the comment already warns.

A test should load every ticket and check several things for each one. It should check that ticketId matches the number in title. It should check that each index in category can be passed to getTicket without error. It should check that every question has at least one label with isCorrect true, with exactly one for single-answer questions. A snapshot of the texts and flags, in order, would confirm the rename changed no content.

Finally, the whole project has to build cleanly after the TicketBase and TicketLabel signatures change. That build is the real proof that no subclass or caller was missed.